The XID3 parser names the pieces of the split identifier `str`, which reads like a single string rather than an array of segments. That makes the parse logic harder to follow. Rename it so the variable says what it holds, with no change in behavior.

The parser splits `s` on literal dots, rejects anything that doesn't give exactly three pieces, and takes the pieces as deviceId, siid and iid. The array is called `str`, and that suggests one string. `parts` says what it is: the segments of the identifier. Related card and subscription classes are getting the same kind of cleanup, where cryptic locals like `mValue`, `v1`, `t` and `d` get descriptive names. So I keep this to a rename rather than changing the parsing itself.

Behavior must stay the same. A deviceId containing a dot still yields more than three parts and is rejected. deviceId is still assigned before the integer parse, so a NumberFormatException still leaves deviceId replaced while invalidValue records `s`. A test should cover a valid three-part id, a four-part id, and a non-numeric siid. The last case should confirm deviceId is still overwritten.